The multi-file screen has three problems. When a batch delete fails, either the directory request or the file request, the app still posts the "multi delete success" message and closes the screen, so users think the files are gone when they are not. After the file list reloads, it ignores the time sort the user picked and comes back in default order. Sorting or reloading can also crash if the list does not exist yet. A failed delete should show a "删除失败" message and keep the screen open. A reload should respect the current time sort, and neither path should crash on a missing list.

In both delete callbacks, `onFailure` does the same thing as success: it calls `PanUtils.sendMultiDeleteFileSuccessMsg()` and finishes the activity. The comment on the directory path says a failed directory delete means the file request is never sent, yet the user still gets a success signal and the screen closes. I'll make both `onFailure` handlers show a short "删除失败" toast through `getActivity()` and leave the activity open, so the user can retry. I'm not adding retry logic or a separate failure broadcast. Whatever listens for the success message should only hear it on real success, and the success paths stay as they are.

In the reload handler, the list is cleared and refilled in place because the adapter holds the same list object. It is then sorted only by FileVO's natural order, and the comment says that order is not the current sortType. The sort method already applies `CompareByDesc` or `CompareByAsc` depending on whether `sortType` equals `PanUtils.SORT_TIME_DESC` or `PanUtils.SORT_TIME_ASC`. After the natural sort I'll apply that same time comparator on reload. I considered calling the sort method itself, but it bails when `categoryAdapter` is null. That is the first-load case (`flag` true) before the adapter exists, so it would skip exactly where sorting is needed. If `sortType` is neither time constant, the natural order stays.

`mFileVOs` may be null on both paths, probably on first load. The sort method's guard checks `size()` first, so I'll add a null check ahead of it. In the reload I'll create an empty `ArrayList<FileVO>` before `clear()`. Creating it there is fine because on first load the adapter is built afterwards from this list. Tests should cover three things: a failure callback toasts without sending the success message or finishing; a reload with SORT_TIME_DESC or SORT_TIME_ASC yields that order; and sorting with a null list does nothing instead of throwing.